Network requests in CreateClassMainActivity, and in many other screens and presenters, are wired up through an unclear four-argument `.g(...)` call. That call passes two opaque values, `e9.a_2.b` and `e9.a_2.c`, as the completion and subscription handlers. This is hard to read and ties the code to an unclear helper. Requests should subscribe through the standard, readable RxJava API, with success and error handling behaving as it does today.

Today `getClassTypeList` and `getClassLevel` both run through `SchedulerUtil.applySchedulers`, then call `.g(onNext, onError, a_2.b, a_2.c)`. The last two arguments are the shared empty completion action and the default subscription consumer from the unclear `e9.a_2` holder. They add nothing specific to these requests, so the standard two-argument `subscribe(onNext, onError)` should express the same thing. That overload supplies its own empty completion and default subscription handling. Switching to it lets me drop the `e9.a_2` import from this file. The returned Disposable still goes to `addSubscription`, as it does now. The consumers stay the same: `LoadSuccessConsumer`/`LoadErrorConsumer` and `LayoutStatusConsumer`/`ErrorStatusConsumer` with index 1.

I could keep `.g` and give `a_2` clearer names, but that would keep a nonstandard entry point in use. Every call site has the same shape, so I'm applying the same change across the other activities and presenters as well. I also need to check that no remaining file still imports `e9.a_2`. A test should confirm that a successful response reaches the success consumer and a failure reaches the error consumer, and that the disposable is still registered with the presenter.